Robolectric tests that share one backend server still pick up leftovers from earlier tests. Late replies to an earlier test's requests can start follow-up requests and screens that leak into the next test, so the outcome depends on test order. Each test should start from a quiet state: earlier traffic fully handled, and no stray started activities left on the application, before the test's own screens open.

Today `backend()` starts the server once. On later calls it waits for `awaitIdle()`, sleeps 100 ms, and runs `idle()` once, swallowing a `RuntimeException` from a reply meant for an app that is gone. That is a single pass. A late reply can trigger new requests, whose replies arrive after the pass ends. Any activities those replies start stay queued on the application, so the next test may see a started activity that is not its own. The drain also runs only when `backend()` is called, not when a test goes straight to `open`.

I will move the drain into a `settle()` helper and call it from both `backend()` and `open`. It runs once per Robolectric application, tracked by keeping the last settled app in a static, and does nothing before the server exists. It loops: wait idle, sleep, idle the looper, sleep again, then compare `server.requests()` with the count from before the round. It stops when the count is unchanged or after 20 rounds, so a chatty backend cannot hang a test. Afterwards it drains `getNextStartedActivity()` on the shadow application. `server.requests()` probably has to be added to the backend. A test should check that a reply arriving late in one test, and the screen it starts, does not show up in the next test.